JournalPullStallTest seeds remote experiences whose decrypted payload carries only a title. That is not what another device of the account actually sends. The test should use records shaped like the payload this engine builds from an Experience row, so it checks pulling more than one page of realistic data. Its batch sizes and expected row count should fit that realistic data.

The helper `experience(dek, title)` encrypts a JSON object holding only `title` and seals it with `RecordCipher.encrypt`. A real engine's experience payload carries `text`, `creationDate`, `sortDate`, `isFavorite` and `location` as well. The apply path probably needs those fields to insert a row, and the real Experience table takes them (LiveSyncTest inserts title, text, creationDate, sortDate and isFavorite). With a title-only payload, the test may pass or fail for reasons unrelated to the page stall it exists to catch. So I make the helper build the full payload: an empty text, both dates set to `SyncTime.formatSeconds(0)`, `isFavorite` false, and a JSON null location. That matches what this engine would itself produce, which I prefer to trimming the decoder to accept partial records.

The scenario still needs more than one page (200) in total. I shrink the batches from 150 to 110 each, which still gives 220, one page plus a remainder. I also cut the `engine.sync(false)` loop from five rounds to three, which should still be enough to drain two pages. The expected Experience count becomes 220. The test should pin exactly that: every pushed record lands as a row after a few syncs, with no stall at the page boundary.